The print setting screens and several other UI classes call a catch-all helper, AppUtils, for dp conversion, string, color and dimension lookups. The name does not say what the helper does and scatters resource access under a vague name. These call sites should use a helper whose name clearly marks it as the resource utility. Layout sizes and text must not change.

In this sub-setting fragment, initExtra builds the adapter rows with AppUtils: a 16dp spacer, a 0.5dp divider spacer before the choices, a 45dp fixed height for each choice row from onCreateViewHolder, and a closing 0.5dp divider. Sibling classes use the same helper for getString, getColor, getDimensionPixelSize and hasFlag. The helper's name hides what it does. Renaming it to ResourceUtil fits the calls, and I'm making the same change in PrintSettingFragment, PrinterListFragment and SettingHourPickerActivity at the same time.

I'm swapping the import and each call site one for one and keeping the arguments, including the fractional 0.5f divider, so converted pixel sizes stay the same. This assumes ResourceUtil has the same dp, getString, getColor, getDimensionPixelSize and hasFlag signatures, which I still need to check. I'm not keeping a forwarding AppUtils alias, because that would leave two names for one thing. So every remaining AppUtils import in the project has to move too, or the build breaks. The hour picker also gets related renames in the same pass: Logger3 becomes Logger and TopBarButtonListener becomes OnTopBarButtonClickListener. The captured position[0] counter and the inflated layout id stay as they are. A check should confirm that the project compiles with no AppUtils references left, and that the row heights and spacer sizes come out at the same pixel values as before.